GattCallback depends on the coroutine launch helper in common.Builders, which the project is dropping in favor of its other launch helper. After a successful MTU change, the callback must still start sending color data to the board on the IO dispatcher.

Today onMtuChanged checks for status 0. When it is 0, it logs the MTU, takes the owning BoardConnection and calls Builders.launch with five arguments: a scope from ScopeFactory.create(Dispatchers.getIO()), a null context, a start value of 0, a new SendColorDataCoroutine, and a 3. A final 3 probably marks the context and start arguments as defaults. Any other status only logs "onMtuChanged(): " plus the status. The only tie to common.Builders is this one launch call and its import.

I want the smallest move. I'll call cf.e_2.p with exactly the same arguments, keep the same scope, coroutine and default mask, and drop the import. The name cf.e_2.p is unclear, so I need to confirm that its parameter order and mask meaning match Builders.launch before relying on it. Wrapping the call in a new helper would only add another layer. Other users of common.Builders in the project probably need the same switch, and that still needs a look. A test should check two things. Status 0 should launch exactly one SendColorDataCoroutine for the owner on the IO scope. A non-zero status should log and launch nothing.